In ImageLoad, the two places that use the local image cache put it in a local variable named `lsd`, which says nothing about what it holds. Give these variables a descriptive name so the memory → local → network lookup is easier to read and maintain. Behaviour must not change.

ImageLoad uses LocalCacheImage in two places. The first is the lookup path: when `bm` is still null, it calls `LocalCacheImage.getInstance()` and then `getLocalImage(url)`. The second is inside the network-fetch callback: when a downloaded bitmap is non-null, it saves it with `saveLocalImage(bm, url)` before putting it into `imageCache` as a SoftReference. Both places name the singleton `lsd`. That reads like a stray abbreviation and hides that it is the local disk cache, right beside the in-memory `imageCache`. I rename both to `localCache` to match the concept and the class name.

I considered keeping a single shared field, but the code gets the singleton inline each time, and changing that is outside a pure rename. The two variables live in separate scopes, so reusing the same name does not collide. Nothing outside these methods refers to them. Because no logic changes, there is no new behaviour to test. Compiling and making sure existing image loading still works is enough.